The pricing model classes (Price, PricingDetails, PriceRange) now expose their fields as plain Kotlin properties. The price-update collector still reads them through Java-style getter calls such as getPriceRange(), getMinimumPrice(), getUpfrontPricingModel() and getPrice(), so it is out of step with the model and probably no longer builds. The collector should read the same values through property access and behave exactly as it does now. That means showing the price-change prompt on a change of upfront pricing model, a raised range bound, or a strictly higher fixed price.

The collector compares the freshly fetched price with what the booking already holds. It reads minimum and maximum from both ranges and flags a change of upfront pricing model. It treats a range as changed only when all four bounds are non-null and either the new minimum or the new maximum is strictly greater than the old one. For fixed prices it counts only a strict increase over booking.price. When any of the three conditions holds, it stops the confirm button's loading and builds a price object that carries the old range, pricing model and upfront pricing model. Every one of those reads of a Price, PricingDetails or PriceRange field goes through a get-prefixed accessor. Those accessors probably no longer exist on the model, or at least are not the idiomatic way to reach these fields.

I am swapping each getter for its property and leaving everything else alone. Only the access syntax changes. The null-safe chains, the comparison operators and the argument order in the constructor call stay exactly as they are. hasPriceRange() and isFixedPrice() remain method calls because they are computed checks, not plain fields. I am not restructuring the condition, for example by dropping the redundant hasPriceRange() or priceRange != null checks, because this is a mechanical migration and any change in logic belongs in separate work. The same rename runs through the rides details screen, the ride list holder, the edit date-time and edit pickup flows, and formatPrice. The remaining callers probably still need a project-wide search for leftover getter calls.

A test should confirm that behaviour does not move. It should cover these cases:
- A different upfront pricing model triggers the prompt.
- A range where only the maximum rises triggers it.
- A lower or equal range does not.
- A missing old or new range does not.
- A fixed price equal to or below the booking price is applied without asking.
- A strictly higher fixed price is not.